In the order screen tests, the request bodies are built one field at a time, with a long run of addProperty calls. These blocks are hard to scan, and they drown out the few values each test actually varies, such as the carrier id, the line id or the picture list. The same pattern repeats in the sibling order tests. I want the fixed fields of each request to read as one compact literal, and the per-test values to stand out on their own. The requests the server receives must stay exactly the same, so that no test's meaning changes.

Right now orderReminderShowsTheOrderAndAcceptTakesIt builds its release body with nine addProperty calls: name, count, both sender fields, both area ids, pay_type, price and collection_on_delivery. Only after that does it add carriage_user_id, which is the one value that depends on the run. The lineOrder helper works the same way. It spells out the logistics line's area ids and prices, then the order's cargo_name, count, weight and pay_type, and mixes these in with logisticsline_id and images_list, which are computed. The constants hide the inputs that matter.

I'll write the constant part of each body as a lenient Gson literal with unquoted keys and single-quoted strings, passed to JsonParser.parseString(...).getAsJsonObject(). I'll keep addProperty only for the values computed at runtime. JsonParser is already used in the file to parse call results, so no new dependency comes in. I'm choosing this over a shared builder helper because a literal keeps each request readable in place, and the sibling OrderDetailTest publish helper is getting the same treatment. The point to watch is type equivalence. Gson parses 2, 300 and 360102 as numbers and '钢材' as a string, which matches what addProperty(String, Number) and addProperty(String, String) produced before. If the server reads these with getAsInt or getAsString, it should see the same values. The Chinese strings must be copied exactly. Key order changes in lineOrder, since logisticsline_id now comes after the parsed fields. That probably doesn't matter for a JsonObject consumer, but I'd confirm the fake server doesn't depend on it.

The existing assertions are the safety net and need no new test. The reminder test still checks the released order shown in OrderReminderActivity. The line-order tests still read Flow.server.orders.lines.lineOrders.get(0) and the line lookup by user_id. If every one of these passes unchanged, the bodies are equivalent.